The RGB bottom sheet's call sites still use old parameter names. DeviceInfoRepository's findByIdSuspended now takes `gardenId` rather than `garden`. DataModelSender's setGroupRgbwi now takes `deviceId` and `lightZoneNumber` rather than `hubId` and `groupId`. The view model needs updating so it compiles and keeps sending group colour changes to the right light zone.

RgbBottomSheetViewModel calls deviceInfoRepository.findByIdSuspended with named arguments `garden` and `deviceId` to look up the smart lamp for the sheet title. Its `group` pair is passed to dataModelSender.setGroupRgbwi as `hubId = first` and `groupId = second`. The sender now calls those parameters `deviceId` and `lightZoneNumber`, and the repository calls its garden parameter `gardenId`, so the old names no longer resolve. RgbwiBottomSheetViewModel has the same problem; it used yet other names, `groupNumber` and `destinationAddress`. I keep named arguments and rename them, rather than switching to positional ones. That way the first/second mapping of the pair stays explicit: first is the device, second is the light-zone number.

The values passed do not change, only the names. Still, I should check that callers building `group` really put the device id first and the zone number second. The old `hubId`/`groupId` labels suggest they do, but RgbwiBottomSheetViewModel's old labels read the pair differently. A test should assert that setGroupRgbwi receives the pair's first element as deviceId and its second as lightZoneNumber, with the rgbwi bytes and acknowledge flag forwarded unchanged.